Code outside ServiceSetDetailsViewModel, such as tests or other modules, cannot read the service set, the session store or the date formatter it was built with. These need to be readable from outside so callers can check what the screen shows and formats.

Right now ServiceSetDetailsViewModel keeps the assisted serviceSet, the injected SessionStore holder and its dateFormatter as private members. The dateFormatter is built with DateTimeFormattingUtils using YEAR_MONTH_DAY_DASHED_PATTERN. Nothing outside the class can get at any of them. I plan to drop private on those three and keep analyticsSender private, because nothing needs to read it from outside. I am not using internal or a testing annotation. The consumers are probably in another module, so plain public is the simplest choice, and it matches what I am doing in the sibling view models for serviceSet, router and birthdayInputFormatter.

There is one catch. ServiceSetUi is declared internal, and a public property cannot expose an internal type. So ServiceSetUi has to become public too, or this class will not compile. The ServiceSetUi class comment notes that amountForPayment carries floating-point rounding. Anything that now reads it from outside should keep that in mind. A test should check that serviceSet and holder are the very instances passed in. It should also check that dateFormatter formats a known date as dashed year-month-day.